The playlist manager is out of step with the reworked playlist model and cache loader. Expanding a collapsed playlist should carry over all of its descriptive and configuration data, not a few hand-picked fields. The cached-copy age check should keep working against the loader's current API so that stale copies are still detected and refreshed.

Today, when a collapsed playlist is expanded, the manager copies `description`, `artwork`, `artist` and `genre` into the expander one by one, then adds the tracks. The playlist model probably now groups that information into `metadata`, `options` and `extras`. Picking single fields would either fail to compile or quietly drop whatever the groups hold. So I copy the three groups wholesale next to `description`, and the expander stays correct as the groups grow. The copy shares references with `collapsedPlaylist`, so I still need to check that those objects are not changed after the copy. The loader has the same drift: the manager calls `open` and reads `savedTimeMillis`, and these now need to be `load` and `timestamp`.

The age logic itself stays as it is. `now` is taken before loading, so load time does not count toward age. The cancelled and failed checks still return the existing playlist. A negative age, meaning a saved time in the future, still counts as stale. Tests should pin down three things: an expanded playlist keeps the collapsed playlist's metadata, options and extras; with the 24-hour default, a copy saved 25 hours ago is stale; and a future timestamp is stale.